The level count of 45 and the ball spacing of 36 are typed as bare numbers in several places: game screen, adventure map, mode registration. Changing either value means hunting down every copy, and a missed copy silently breaks level progression or engine setup. Each value should come from a single shared definition.

In GameScreen, the engine parameter is built from rail.getLastPos() / 36, and the 36 probably means the spacing between balls. The level-advance code checks levelNum <= 45 before it reloads a stage or continues. The same 45 also appears in AdventureScreen's alllevel and in the two registerMode calls in ZumaGame. I'll point these at ZumaGame.SUM_LEVEL and Ball.BALL_DIS. Keeping one owner per value is better than keeping a local copy in each screen.

The comparison stays <=, so the last level still counts as valid. I need to confirm that Ball.BALL_DIS is an int equal to 36. If it were a float, the division result and the getEngineParam argument type could change. Both constants also have to be reachable from GameScreen. A test should pin two things: advancing from level 45 stops reloading, and getEngineParam receives the same value as it did before.